The face-tone section of BeautyProcessor's frame processing is hard to read and review. It uses cryptic or misleading local names: the flag returned by faceInfo.refreshLandmarks() is called hotGrayHasPeaks, and other locals are named sfeh, sjaw, norm, dyy, mcw, s, ma, cu, cv, cy, cidx and ci2. This makes the polygon transform, mask building and chroma/luma adjustment harder to follow, and it invites mistakes when the code is changed later. The locals should say what they hold. The output must stay exactly the same for every frame, and the worked-example comments should stay accurate.

The block runs when delta exceeds 0.001. It refreshes the face landmarks and then sorts the forehead and jaw lines by x. It builds a closed outline from the forehead points followed by the jaw points in reverse order. Each point is rotated into frame coordinates according to faceInfo.rotation, then mapped into half-resolution chroma space using (v − 0.5)/2. A bounding box is taken and clamped to [1, cw−2] × [1, ch−2]. Points inside the polygon are rasterised into a mask, the mask gets a 3×3 box blur, and the range is copied back. Finally U is pulled toward 132 and V toward 128 by a mask-weighted blend, and the matching 2×2 luma block is lifted, capped at 235.

The logic is sound. The names are the problem. hotGrayHasPeaks says nothing about landmark refresh, and the comment above it only says face tone runs when the call returns true. I will call it outlineHalvesFound, because the outline is built from two halves, forehead and jaw. Whether that matches exactly what refreshLandmarks checks still needs a look at its body. norm hides the fact that the array holds chroma-plane coordinates, not normalised ones, so it becomes chromaPoly. dx and dyy become frameX and frameY. mcw looks like a "mask chroma width" but is really rangeX1 − rangeX0, one less than the column count, so spanX fits better. The comment that explains the copy length of spanX + 1 keeps its point. s becomes toneStrength, ma becomes maskValue, cu and cv become u and v, cy becomes luma, cx2 and cy2 become blockX and blockY, cidx becomes chromaIndex, and ci2 becomes lumaIndex.

I am renaming rather than pulling pieces out into helper methods. Helpers like a polygon-to-chroma transform or a mask builder would be tempting, but they would change the structure and possibly allocation patterns in a per-frame path. Pure local renames carry no behavioural risk and are easy to review.

Behaviour must stay identical. Every expression keeps its operators and constants:
- the rotation ternaries,
- the inside-polygon test,
- the bound checks 1 and cw−2,
- the half-frame size guard,
- the luma ≥ 70 and v ≤ 150 gate,
- the shifts by 8 and 9,
- the divisor 1700,
- the cap at 235.

The redundant second check of delta > 0.001 stays as it is. I need to watch for shadowing. Naming a local luma, u or v must not collide with yPlane, uPlane or vPlane, or with any other local in the enclosing method. The mask variable declared inside the tone block is a separate scope from the earlier one, so that is fine.

Comments that mention the old names need updating, or they will point at identifiers that no longer exist. That means the inside-polygon comment about the norm polygon, the spanX+1 copy comment, and the delta-0.5 worked example that used s and ma. The example's numbers stay the same: strength 128, mask 255, blend 127, U 100 to 107, V 140 to 137, and a lift of 10. The Chinese comments stay unchanged.

The existing tests should pass untouched. If none exist, a golden test would be worth adding. It would run a fixed YUV frame with known landmarks at each rotation and at delta 0.5, then compare the output planes byte for byte against the current output. It should include an odd width or height so the luma bounds check is exercised, and a pixel with V above 150 that must stay unchanged.